The Robolectric game driver used by the tests starts the launcher activity and runs the engine, but the game plays sounds and music during startup. Robolectric's media player shadow has no media info for those sources, so tests that drive the game cannot get past startup. Tests should be able to start the game without real media.

GameDriver.start() builds F2FGameActivity through Robolectric, calls setup(), and then runs the engine for 1000 ms. The game probably creates and prepares MediaPlayer instances for its music and sound while it starts. Robolectric's ShadowMediaPlayer expects media info to be registered for every data source. When nothing is registered, it fails as soon as the data source is set, so tests never reach the scene. I could register info for each asset path separately, but that would tie the test harness to the game's audio file list and would break whenever a sound is added.

The better fix is a media info provider that returns a default ShadowMediaPlayer.MediaInfo for any source. It has to be installed in start(), before the activity is built, because setup() is already enough to trigger loading. I'm assuming the shadow state is reset between tests, so setting the provider on each start() is the right place. A test should check that start() completes and that the engine runs with the game's audio enabled.